The parser that turns a JSON array of reply-user records into ReplyUser objects is exposed as `ReplyUserJson.getVersion`. That name looks like a copy of the version parser and says nothing about what the method returns, so readers of callers and tests have to open the class to learn what it parses. The same cleanup applies to other placeholder-style names in the app, such as `tableVondation`, `ver`, `arg0` and `listViews1`. The reply-user entry point should be called `getReplyUser`, since callers must use that name. Behaviour should stay exactly as it is.

Today the storage test calls `ReplyUserJson.getVersion` in three places. One call parses a valid array and checks `news_id` and `avatar`. One checks that an empty or null array yields null. One checks that a non-numeric `user_id` throws `JSONException`. The method itself builds one ReplyUser per element, returns null for null or empty input, and throws for the whole array when one element is malformed. Its only problem is the misleading name, which sits right next to `VersionJson.getVersion` in the same test and invites confusion.

I'm renaming rather than adding a well-named wrapper and keeping the old name, because keeping `getVersion` on `ReplyUserJson` would preserve exactly the ambiguity I want gone. The signature stays `public static ArrayList<ReplyUser> ... (JSONArray) throws JSONException`, so only the name changes. Every caller has to move to the new name. That includes the test, and probably some production code that fetches reply users, which I still need to search for so the build doesn't break. The other renames are local variables, parameters, a package-private method (`initTitle1` to `initTitle`) and a private field, so they don't reach outside their packages.

The test assertions stay the same. They still pin down the three contracts: a valid element maps its fields, null or empty input gives null, and a bad numeric field throws. Only the method name they call changes. That is the right check for a pure rename: if any behaviour drifted, these existing cases would catch it.